When a login to the analytic server is refused, the connection attempt fails with the server's reason, but the underlying socket stays open. The caller gets an exception instead of a connection object, so it has no way to close that socket itself. Repeated failed logins, such as a wrong password, therefore leave sockets lingering on both ends. A refused login, including one refused at every protocol version the adapter tries, should still report the server's reason. It should also leave no socket behind, so the server sees the connection end.

The AscsConnection constructor stores the machine name and port and then calls login directly. If login throws, for example because the server answers with a SOAP Fault, the exception passes out of the constructor. The half-built object is dropped with mTransport still connected. Nobody holds a reference to it, so nobody can close it. The adapter probably retries at several versions, but every path ends in that same constructor throwing.

The only place that owns the transport at that moment is the constructor. I plan to wrap the login call, close mTransport in the catch, and rethrow the original exception so the message reaching callers does not change. Making callers clean up does not work, because they never receive the object. Relying on garbage collection would leave the socket open for an unbounded time.

I will pin this down with a test in the adapter test class. It opens a loopback ServerSocket on an ephemeral port, and a peer thread accepts one connection. The thread reads each framed request: signature, payload length, attachment count, then exactly that many payload bytes. It answers each one with a frame that uses the same signature value and carries a SOAP 1.2 Fault whose reason text is "refused". The peer keeps answering until the socket ends. EOF marks the socket as closed. Any other IOException, chiefly the 5000 ms read timeout, means it was left open. The test asserts that connecting throws BadConnectionException with message "refused", then joins the peer and asserts it saw EOF. Reading payload lengths as byte counts matches the transport, which now frames lengths in bytes rather than characters.